SaveCommunityResp claims to be a Thrift TBase struct but only partly fulfils that contract. It has no copy constructor or deepCopy, no clear, no generic field access by enum or by numeric field id, and its field enum cannot be looked up by thrift id. Its read and write paths also do not declare the checked TException that protocol calls raise. The result is that the class probably fails to build against the Thrift library and cannot be used by generic Thrift code. It should behave like any other generated struct, as its sibling request and membership structs should too.

Today SaveCommunityResp implements TBase with a nested field enum, SaveCommunityRespField, that wraps a thriftId and a fieldName. The class has equals/hashCode and read/write methods that delegate to a standard scheme and a tuple scheme. The enum exposes getFieldName but has no getThriftFieldId, which TFieldIdEnum requires. The struct itself lacks deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, which TBase declares. The top-level read/write and all four scheme read/write overrides are declared without throws. They call protocol methods such as readStructBegin, which throw the checked TException. So the file probably does not compile as it stands, and any caller that tries to copy, reset or reflect over the struct has nothing to call.

The cause is that the class carries only part of what the Thrift generator normally emits. The fix is to fill in the missing contract in the shape generated code uses, rather than inventing something new. In the enum I add a static lookup by field id and the getThriftFieldId accessor returning thriftId. Id 1 maps to COMMUNITY and anything else yields null. In the struct I add a copy constructor plus deepCopy, clear, the set/get field value pair, isSet and fieldForId.

I could catch TException inside the schemes and rethrow it unchecked, or drop the TBase implementation altogether. Both would break generic Thrift tooling and hide real protocol failures from callers. Declaring throws org.apache.thrift.TException on read/write, at both the struct level and the scheme level, keeps the signatures aligned with TBase and IScheme and lets errors surface. The existing logic stays the same: validate still runs before anything is written, and the tuple bitset handling is unchanged.

There are several edge cases. The copy constructor must copy community deeply, only when it is set. It does this through Community2's own copy constructor, so I need to confirm that constructor exists in the new Community2 class. setFieldValue with a null value routes through setCommunityIsSet(false) rather than assigning null directly, which matches how the isSet flag is modelled. A non-null value is cast to Community2. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet also rejects a null field with IllegalArgumentException. fieldForId returns null for unknown ids. clear simply nulls community, since there are no primitive flags to reset.

The same gaps exist in SaveCommunityReq, so it gets the identical treatment. Membership2 needs the same additions for its seven fields, including copying the bit field in its copy constructor. Its member field also changes from Member2 to Member, in both the field and its metadata, so the copy constructor has to use Member's copy constructor. Other struct files probably need a similar pass, and Community2 is being introduced alongside. I should check every struct that references Community2 to confirm it compiles against the new class.

A test should pin down several things. deepCopy yields an equal object whose community is a distinct instance, so mutating the copy leaves the original untouched. clear leaves isSetCommunity false. findByThriftId(1) returns COMMUNITY and other ids return null. setFieldValue with null unsets the field and getFieldValue returns what was set. isSet(null) throws. A round trip through both the binary (standard) and tuple protocols preserves equality with and without community set.